The fallback built-ins singleton in package d5 is written against short, opaque names like b5.h_2, U5.f_2, f(true) and M(). Nobody can tell what it builds or filters without tracing those names. It should read in terms of the real Kotlin reflection built-ins API, and its behaviour should stay the same.

Today b_2 is a private class with a private constructor. It extends b5.h_2 and passes it a U5.f_2 created with the label "FallbackBuiltIns". Its init block calls f(true), and it overrides M() to return g5.c.a_2.a. The companion exposes a single instance as i. Going by the neighbouring files, these names map onto the kotlin.reflect.jvm.internal.impl packages. b5.h_2 is probably KotlinBuiltIns, U5.f_2 is LockBasedStorageManager, f(true) is createBuiltInsModule(true), and M() is getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE.

I am switching to those real types directly rather than keeping local aliases, so the class reads plainly. The companion's declared type becomes KotlinBuiltIns, which means callers of i that relied on the old type name probably need a look. This is meant as a pure rename, and the singleton construction and the "FallbackBuiltIns" label stay as they are. A test should check that i is the same instance each time and that its declaration filter is the All instance.